The style helpers on the `StyleMappings` object are reached as static-style utility calls such as `StyleMappings.hasPaidTarget(type)` and `StyleMappings.toStyleItems(x)`. This makes nested calls awkward to read. Callers want to call these helpers directly on the value they act on. The behaviour of the paid-pack flags and of the analytics params must not change.

In `PackFlagsFunction` I map each pack's `targetType` through `AiPackTarget.fromValue`. `hasFree` and `hasPaid` then ask `StyleMappings.hasPaidTarget(type)`, each combined with `hasMedia`. The same object-prefix pattern appears at every analytics call site. The worst case is `StyleMappings.toStyleItems(StyleMappings.toStyleAnalytic(info))`, which reads inside-out. I am turning these helpers into top-level extensions in `app.ai`: `hasPaidTarget` on the target, `toStyleItems` on style analytics or ids, and `toStyleAnalytic` on pack info. Call sites then read left to right, and each file imports only the function it uses.

This file only needs its import switched and `type.hasPaidTarget()` used in both predicates. The free/paid logic stays exactly as it is. Several call sites pass nullable receivers, such as `optional.value?.styleAnalytic` and `styleId`. So `toStyleItems` probably has to be declared on nullable types so that `?.` chains keep their current null handling. I will check that every `StyleMappings` usage, including ones outside the analytics and UI code, moves over. A test should pin down that `hasFree` and `hasPaid` stay the same for free, paid, and media-less packs.